After a boost that frees nothing, the result page breaks when ads are filling. The lock screen promo gets offered, but the boost result layout has no place to show it. The page should still show its normal "nothing freed" result. A test should cover this.

In HorseBtF, a delayed runnable decides whether to show the lock screen guide. It checks only that the lock screen is not already enabled and that PromoManager is willing to show the LockScreenPromo. It never checks whether the current layout has the guide. Only layout a8 does. Clean and boost use a_ and cooler uses a9 while the CleanUtils check returns false. So with ads filling on the boost result page, the runnable probably reaches for views that don't exist.

I'll guard the guide on adViewA being non-null, since only a8 holds it. That seems a better test of the actual view than comparing layoutId values, which can drift. I'll also return early if the activity is finishing, so nothing is shown after the user leaves.

In BoostTest's nothing-to-boost case, I'll set AdStandIn.fill to true inside try/finally so other tests keep the no-fill default. Then I'll open the result page and assert two things: the R.string.iq text is still in qs, and o3 remains VISIBLE.